Every method in the optimize-success dialog and its builder starts with a hot-patch check written against a class and methods whose names are unclear (`a.a(...)` followed by `.a(...)`). Nobody reading or reviewing these guards can tell what they do, and the same form appears across many other screens. I want the guards to read as "look up a patch for this class and method, and if one exists, hand the call to it". The class ids, method indices, arguments and return values must stay exactly the same, so nothing changes at runtime.

Right now each guarded method in `OptimizeSuccessDialog` and its nested `OptimizeSuccessDialogBuilder` begins by calling `com.hotfix.patchdispatcher.a.a(id, index)` with a fully qualified name. If that call returns non-null, the method calls it a second time and invokes `.a(index, args, this)` on the result. Then it either returns the cast result or returns from a void method without running its own body. The ids follow a pattern: 4108 is the dialog, 4109 the builder with indices 1 through 7, 4110 the detail button's click listener, and 4111 the key listener. The logic is sound. The trouble is that the single-letter names say nothing, so every reader has to remember what `a.a` and `.a` mean.

The fix is to use the readable entry points in the same package: `PatchDispatcher.getPatch(id, index)` for the lookup and `dispatch(index, args, this)` for the hand-off, with one import at the top so the call sites stay short. I still need to confirm that the library exposes these two names with the same signatures and return types as the current `a` methods. The whole project depends on that. I could also fold the double lookup into a single local variable or a helper. I'm leaving that out on purpose. This should be a pure rename that can be checked line by line, and it has to match the other files being converted the same way. Mixing in a behaviour change would make it harder to review.

The mechanical replacement has a few traps. Each id and index pair has to stay exactly as it is, and so does the index passed as the first argument to dispatch, because a patch is keyed on them. Argument boxing stays as written. The boolean in `setBackKeyBlocked` goes in as `new Byte(isBlocked ? (byte) 1 : (byte) 0)`, and `keyCode` goes in as `new Integer(keyCode)`. Return casts also stay: `OptimizeSuccessDialogBuilder` for the fluent setters and `build()`, `OptimizeSuccessDialog` for `getDialog()` and `show()`, and `Boolean` in `onKey`. `getDialog()` is written as a one-line ternary, not an if block, so it needs its own rewrite. In the anonymous `View.OnClickListener` and `OnKeyListener`, `this` is the listener instance, not the builder, and that must not change.

In other files the import may clash. One file currently imports `com.hotfix.patchdispatcher.a` directly and calls it as `a.a(...)`. There the old import has to be replaced, not just supplemented. In this file the calls are fully qualified, so I only add the import. Once every call site in the project is converted, I should search for any remaining `patchdispatcher.a` references. I'll also check whether the old class can then be dropped, or whether something outside these sources, such as the patch tooling, still refers to it.

The comments inside the methods, including the ones about dismissal order in the click handler and about the key listener consuming events, describe the unpatched bodies. Those bodies don't change, so the comments stay.

For tests, the key property is that nothing changes. With no patch registered, every method should run its original body. The builder's fluent calls should return the builder, and `show()` should return the same dialog instance that `getDialog()` returns. With a stub patch registered for a given id and index, the guarded method should return the stub's value and skip its body. The stub should receive the same index and argument array as before, including the `Byte` encoding of the boolean in `setBackKeyBlocked` and the boxed `Integer` key code in `onKey`. A clean compile across all converted files is the first check.